The settings components are moving all their tap handling onto one shared clickable-modifier helper, but the subscription card's 40-size icon surface still calls the old `pressable` helper. Bring that call in line with the rest so the card builds against the same helper and tapping the icon still runs `onSelect`. The price text stays non-clickable.

Today `SubscriptionCardContent` builds the icon surface by wrapping a size-40 modifier with `SettingsComponents.pressable(..., false, this.onSelect, composer, 6, 1)`. The comment beside it relies on this: a tap on the icon runs `onSelect`, and the price text next to it has no click handling. Inside `SettingsComponents`, every `pressable` call site is switching to `withViewInsets` with the same argument order: modifier, enabled flag, callback, composer, flags, defaults mask. So this card would be the last caller left on the old name.

I'll make it a one-for-one swap and keep the arguments as they are: `false`, the flags `6`, the mask `1`, and the surrounding `Surfaces.surface` call. Several of the new call sites cast the callback to `y9.a_2`, so I'll cast `this.onSelect` the same way. It is probably typed more loosely on this class. It's worth checking that the cast can't fail at runtime for whatever `onSelect` actually holds. A test should confirm that tapping the icon still invokes `onSelect` exactly once, and that tapping the price text does nothing.